The home screen's ad-tap handling is hard to read and easy to get wrong. It chooses which business detail request to send by comparing the ad's business type against bare numbers 1 to 7. The restaurant success path calls a function named for hotels and relies on overload resolution, which needs a comment to explain. The transporter observer is also misnamed as a "transporter operator" one. The names should say what each branch handles, and behaviour must not change: the same requests, id keys, screens and early returns.

Right now, tapping an ad in HomeFragment runs a when over ad.business_type with literal branches 1 through 7. Type 1 only logs "TOURS". Types 2 to 7 each log, then call the matching view-model method (hitRestaurantDetail, hitTransporterDetail, hitShopDetail, hitPorterDetail, hitOperatorDetail, and the hotel one) with a single-entry map of that branch's id key and the ad's business_id as a string. Each call passes the user's token or returns early when it is missing. Values outside 1–7 fall through and do nothing. None of this is wrong in behaviour. The trouble is that a reader has to remember which number means which business, and the logE strings and the calls in each branch are the only clues.

The restaurant observer is the other trap. On SUCCESS it calls renderHotelSuccessResponse(it.data!!). That resolves to the overload taking RestaurantDetail, which opens RestaurantDetailActivity, and a comment exists only to explain that. The hotel overload keeps the hotel name, so having one name do two jobs is a maintenance hazard. Someone changing a parameter type could quietly send restaurant data down the hotel path. The transporter observer, consumeTransporterOperatorResponse, also suggests it deals with tour operators when it only takes ApiResponse<TransporterDetail>.

I'll replace the literals with the named business-type constants imported from com.gallalor: TOURS, HOTELS, RESTAURANTS, TRANSPORTERS, SHOPS, PORTERS, OPERATORS. Those constants need a look to confirm they equal exactly 1 through 7 in that mapping (tours 1, hotels 2, restaurants 3, transporters 4, shops 5, porters 6, operators 7) and that their type matches business_type. A when branch takes any expression, so a wrong value or a duplicate would still compile. With a duplicate, only the first matching branch would ever run. I could have built an enum or a map from type to action instead. But the constants read the same as the literals, keep the existing when structure, and don't touch how the API's integer is parsed, so they are the smallest faithful step. Renaming the RestaurantDetail overload to renderRestaurantSuccessResponse removes the need for the overload comment. I'll remove the comment, since the name now says it. Renaming the observer to consumeTransporterResponse also means updating its observe call in the setup where the other detail observers are registered.

The edge cases should stay as they are. Type 1 keeps only logging. Unknown types still hit no branch. Each id key keeps its exact spelling, including "restuarant_id" and "tour_operator_id", because the server presumably expects those strings. The token check still returns before any request. The D.e tag text "consumeCategoriesResponse" inside these observers is misleading too. Changing log text is outside this cleanup, so I'll leave it alone for now.

The same tidy-up runs through other fragments, as naming and inlining changes only. ExploreFragment's popularPlacesList becomes upcomingToursList and consumeResponseCommunityAds becomes consumeResponseExploreAds, and an unused Serializable import goes. Several fragments stop holding the user in a throwaway local and pass sharedPrefsHelper's user token inline. That keeps the same nullable toString, so a missing user still sends the text "null". LocationsShopsFragment renames its parsed SignInData variable, and ChooseGuidePackageFragment drops its now-unused SignInData import.

A test should pin down the dispatch. For each business_type value 2 to 7, exactly the expected view-model method is called, with the expected key and business_id string. Type 1 and an out-of-range value trigger no request. A missing token triggers none. A successful restaurant response with status true starts RestaurantDetailActivity, not the hotel screen. That last check guards what the old overload comment was protecting.